When a rewarded video is closed before the reward is earned, the caller gets no callback at all. When a native ad fails to load, it also gets nothing. So callers can wait forever: the game stays paused, or a button stays disabled. Every play request for a rewarded or native ad should end with a callback. That callback should be false when no reward was granted or the ad did not load.

Right now onAdHidden reloads the rewarded ad. Then it calls the stored adsCallback for the ad unit only when isSuccess is set, and resets the flag. An early close skips the callback entirely, and the comment even documents that silence. The fix is to always call adsCallback.get(adUnitId).OnResult(isSuccess) on hide and then clear isSuccess. That keeps true for a rewarded close and gives false for an early one. I prefer this to adding a separate else branch that calls with false, since it is simpler and has the same effect. The native ad listener's onNativeAdLoadFailed only logs. It should also call callback.OnResult(false). Because the listener is replaced on every play call, that will be the latest caller's callback. Both comments need to say the callback now gets false.

The rewarded test should pin the sequence down. A not-ready play gives false, a rewarded play gives true, and an early close gives false. The shared isSuccess flag must not leak from the earlier reward into the early-close case. The main looper needs idling between plays, and the test needs a way to force an early close on the rewarded ad instance. Native load failure probably deserves its own test that asserts false.